The app's HTTP helper only covers login, registration and upgrade checks. Several screens now need data from the backend that they cannot get: the product picture shown for a connected device (looked up from the device's product details), the full details of a single watch theme by its id, and a shop's payment QR code by its shop code. Please add client support for these three backend calls so that callers get typed responses through the same observer-based flow the existing requests use. This matters because those screens currently have no way to load this data.

Right now the helper builds requests with its `request(...)` method and passes them to `observe(...)` along with a Gson `TypeToken` for the `BaseResponse<T>` wrapper. The upgrade check, for example, is a GET with the version code put into the query string. The client only imports `FormBody`, so as far as this file goes, no body is sent as JSON. There are also no endpoints for product info, watch theme details or payment codes, so I am adding those paths to `Api` next to the upgrade ones.

Each new call follows the same pattern as the existing requests, so errors, threading and parsing stay in one place. The watch theme lookup passes a numeric `id`, and the payment code passes a `shop_code`. Both are simple GET query parameters, just like `version_code`. The product lookup is different. The backend needs several device fields, so I serialize a `ProductInfoModel` with the shared `gson` and post it as an `application/json; charset=utf-8` body, using a static `MediaType`. I could have squeezed these fields into a form body, but that would mean keeping the field names in sync by hand. I am also typing the observers as `Observer<BaseResponse<...>>` rather than the raw `Observer` that `getUpgradeInfo` uses, so callers get the response type checked at compile time. The response classes and the model still need to be written, and their Gson field names must match the backend JSON.

One edge case: I put `shopCode` into the query string without URL-encoding it. If shop codes can contain reserved characters, I need to encode it or build the URL with `HttpUrl`. For tests, I want to point the base URL at a local server through the system property in `Api`. Then I check that each call hits the right path and method, that the product request sends the serialized model with a JSON content type, and that the responses parse into the typed wrappers.